The path animation in BezierUtils stores its main animator in a variable called `valueAnimator1`. The trailing "1" implies there is a second or numbered animator, but there isn't one. That makes the method harder to read next to `mScaleAnim` and the AnimatorSet. Rename the variable to a plain name that describes it, and keep the animation behaviour exactly as it is now: the goods view moving along the path, its scale-down, the 600 ms duration, and the cleanup when it ends.

Right now the method builds a PathMeasure over the path and animates a float from 0 to the path's length in `valueAnimator1`. Its update listener turns each distance into a point via getPosTan. Alongside it, `mScaleAnim` runs from 1.0 to 0.0, and both play together in an AnimatorSet with a 600 ms duration. When `valueAnimator1` ends, its end listener hides the goods view, removes it from viewGroup, and cancels both animators and the set. The "1" suffix is noise, because no other animator in the method is numbered. The obvious name is `valueAnimator`. I'll avoid renaming it to something like `mPathAnim` to match `mScaleAnim`, because the "m" prefix usually marks fields and these are locals. Adopting it would spread a misleading convention.

The rename has to reach every use inside the method: the declaration, setInterpolator, addUpdateListener, the `set.play(...).with(mScaleAnim)` call, addListener, and the `cancel()` inside onAnimationEnd. That last one matters because an anonymous inner class captures the variable. If I miss it, the method fails to compile or points at the wrong variable. I need to confirm no existing local or field is already called `valueAnimator` in that scope, so nothing gets shadowed or reused. Behaviour shouldn't change, so a test only needs to check that the view still follows the path, shrinks, and is removed when the animation ends.